When the subscribe prompt in the Theory screen is answered with "Подписан" and no topic is opened afterwards, the prompt comes back the next time the screen opens. Answering "Подписан" should be remembered on its own, so a user who has already subscribed is not asked again.

Right now the neutral "Подписан" handler only sets adbvkTheory to false in memory. The flag reaches storage only through saveText, and saveText is called only from the topic click handlers such as main_1_Click after they start their screen. So if the user confirms and then leaves without opening a topic, the stored flag is never cleared and the dialog shows again. I could make every exit path save the flag, for example from a lifecycle callback. It is simpler and clearer to call saveText right inside the neutral button's onClick, right after the flag is cleared. The topic handlers keep their own saveText calls. I also need to update the comment above the handlers, which still says they are the only place the flag is saved.

The existing test expects the opposite, namely that the prompt comes back after "Подписан" alone, so it has to be rewritten. It should still check that "Позже" followed by a topic click brings the prompt back on the next open. It should also check that pressing "Подписан" on that prompt and then reopening shows no new dialog, with Screens.dialog() still returning the same earlier prompt.